In horizontal grids, the divider decoration gets the edges wrong: the last-column and last-row checks do not match how the first-column edge is found, so dividers show up on the wrong outer sides. Horizontal grids should get outer-edge handling that agrees with the first-column logic.

The decoration has two edge checks. The last-column one uses (spanIndex + 1) % spanCount == 0 for vertical grids. For horizontal grids it uses the last-line approximation instead: an item counts as last when (spanCount - spanIndex) + position >= itemCount. The last-row check does the reverse, using the span-modulo test in the horizontal branch. That ties "column" to the scroll axis in one check and to the span axis in the other. For horizontal grids, the last-column result also does not fit with how isFristColum treats that direction. So the horizontal branches seem to have their meanings swapped. I will keep the vertical branches exactly as they are.

My fix is to swap the two horizontal branches. In the horizontal case, the last-row check gets the last-line approximation. The last-column check becomes spanIndex == 0, because the top span is the cross-axis edge opposite the one isFristColum marks. I should still confirm that isFristColum, and probably the first-row check, use the matching convention, and that the offset and draw code read these results consistently. The last-line rule is still an approximation. It assumes every item spans one cell, so uneven span sizes can misjudge the final line. A test should use a horizontal GridLayoutManager with a partially filled last line. It should check that spanIndex 0 items count as last column, that only items in the final line count as last row, and that vertical results do not change.